Comments in the AI chat settings fragment refer to methods by short, unclear names such as "S5" and "v5" that match no method a reader can find. They should name the real lifecycle methods, so the ordering and cleanup they describe can be followed and checked.

Today the click handler on tvGetMore sets pendingPresenterLoad before launching AiChatQuotaExchangeActivity. Its comment says this is so "S5" fetches the quota again. The comment in onLazyLoad says it undoes what "v5" set up: dismissing the dialog, releasing the presenter and unregistering from the event bus. Neither name points to anything a reader can locate. Other fragments use the same shorthand, and there v5 means onCreate, p5 onActivityCreated and C5 onDestroyView. By that scheme, S5 here is onStart and v5 is onCreate. I should still confirm in this class that onStart is what checks pendingPresenterLoad and that onCreate is where the dialog, presenter and bus registration are set up.

I am only rewording the comments, not renaming or moving code. The methods are framework overrides that already carry real names, so the comments should simply use them. I keep each sentence's meaning as it is and rewrap any line that grows too long. Nothing changes at runtime, so a compile is the only check that matters. The same substitution should be applied consistently in the other fragments that use this shorthand.